The program screen (ProgramActivity2) has fallen behind the rest of the app. The other tabbed screens (info, social, video) now use the standard androidx fragment and pager API and one shared set of helpers for opening data files, looking up parsed content and converting sizes. The program screen still uses unclear short names and older helper names, so it probably no longer builds with them. I want it brought into line with the other screens so the project compiles, and so it keeps loading the program, showing one tab per stage and honoring "start_page" as it does now.

Right now the activity opens a data file through AppConfig.openStream, and a null stream falls back to the bundled raw resource. It parses the file with a SAX XMLReader and then reads the result from the static ContentParser.data with getDay. It builds its pager adapter from this.H(), and that adapter extends androidx.fragment.app.z_2. The adapter overrides a(int), creates a k_2 fragment and hands the stage over with Z(arguments). The tab strip text size comes from metrics.Units.dpToPx(15). What H, z_2, k_2, a and Z mean is unclear from the names alone. Going by the constructor and how they are used, they behave like the fragment manager, FragmentPagerAdapter, Fragment, getItem and setArguments.

The other screens have already moved to one set of names. InfoActivity now calls AppConfig.openFile and ContentParser.content.findEntry. InfoActivity, SocialActivity and VideoActivity all build their adapters with getSupportFragmentManager(), and their tab strips use formats.Units.toPixels. So the old names this file still uses (openStream, ContentParser.data, getDay, metrics.Units, dpToPx) probably no longer exist. I could add aliases for them, but that would keep two names for the same thing. I'd rather point this file at the same names the other screens use.

The behavior has to stay the same. The adapter still passes 0 to the superclass constructor. getItem still wraps the stage at the given position in a CalendarListFragment, under the same "program_group" key. The file-name logic, the null-stream fallback to the raw resource, the string id passed to findEntry, the start_page handling and the stage count read from program.stages all stay unchanged. One edge case needs care. If parsing throws, the catch only prints the exception, and program may then be null when program.stages.size() runs. I am not changing that here. I am only renaming, so the way that path behaves stays as it is.

Other work may follow. Any other screens that still use the old Units or AppConfig names need the same update. I also need to check that formats.Units.toPixels returns the same value the old dpToPx did, because the comment in InfoActivity describes it as dp converted to pixels.

A test should check these things. Opening the screen with a known data file gives one tab per stage. Each page's fragment receives the matching stage under "program_group". The "start_page" extra selects the starting tab. A missing data file still falls back to the bundled resource and loads the same program entry.